The spare-parts settings screens each have a private method that reloads the launcher values on resume, but they are named readPreferences2, readPreferences3 and readPreferences4. The numbers mean nothing and make the screens look unrelated. Give them one plain, matching name.

In this activity, onResume calls readPreferences2. That method takes the cached launcher SharedPreferences and, if they are null, tries getLauncherPreferences again. If they are still missing it returns early and leaves the widgets untouched. The performance screen has the same method as readPreferences3, and the workspace screen has it as readPreferences4. The suffixes carry no meaning and make readers think the methods differ. They are private, so a plain rename to readPreferences cannot clash across classes, and each rename stays local to its file. I am not pulling the methods into the shared TFNaviBarPreferenceActivity base. Their bodies differ: two use a local prefs variable and getLauncherPreferences, the third assigns the field and calls createLauncherPreferences. Merging them would change behavior, not just naming.

The rename also has to reach the comments that name the method: the note in onCreate here and the one in the workspace screen. Nothing changes at runtime, so I only need to confirm that the project compiles and that no reflection or string looks up the old names. That part still needs a look.